The sticker editor tests are hard to read. They use one-letter names for the editor activity, the centre coordinates, grids, bitmaps and dialogs, so a failure is hard to follow. The same style runs through the other Robolectric job tests. Give everything descriptive names without changing what is exercised. The rewarded-video test also checks the wrong things. It is tied to the exact wording of the dialog title and message, and it never confirms that watching the video unlocks the locked stickers for the rest of the session rather than only the one that was tapped.

The sticker test class keeps its state in the fields x and y and reaches the editor through a, probably a shared static from the adjust-editor test helpers along with start, overlay, touch, click and idle. Its local helpers use g, i, v, b, c, px, n and dx. The tests read like puzzles: drawn().getPixel(x, y) gives no hint that x and y are the centre of editWorkView, and count(b, c) does not say it counts pixels of one colour. I am renaming these to centerX and centerY, grid and position, stickers and bitmap, pixels and matches, and offset in select. The behaviour stays exactly the same. Each helper still taps, draws and counts as it did.

The shared activity reference becomes editor. That name is owned by the helper class, and the other job tests are being renamed in the same pass (menu and shadowMenu in the menu tests, controller, editor and request in the adjust tests). So every use here has to switch at once: editWorkView, getStickerView, getAssets, getString, onBackPressed and the shadowOf calls in the save test. The suit editor tests probably drop their private touch and import the shared one, so touch's signature has to stay as it is. I still need to check that no other test uses the old static name.

The reward test needs more than renaming. Today it fetches the AlertDialog title through the appcompat alertTitle id and the message through android.R.id.message, then compares them with RewardedVideo_watch_title and rewarded_video_mesage. That ties the test to the dialog layout and to string resources. It says nothing about the feature. I am removing those two assertions and the label helper that only they used. What matters is the flow. Cancelling with the negative button closes the dialog and places nothing, which is why the colour count stays 0. Tapping the locked slot again brings the dialog back. Accepting with the positive button unlocks the sticker, and the next tap on position 3 closes the overlay and draws that colour at the centre.

The gap is the scope of the unlock. The test never shows that the reward covers more than the sticker that was tapped. I am adding a step at the end: reopen the panel with panel() and tap position 4, which is presumably also locked, then assert that the overlay is null. Earlier in the test a locked tap leaves the panel open, since the same grid is tapped again after the negative button. So a closed overlay here means the sticker was applied and no dialog came up. The new name, rewardUnlocksStickersWhileTheAppRuns, states this. I am not asserting persistence across restarts, because the test does not cover that.

There is an edge case to check. If position 4 is a free sticker in the assets, the new assertion proves nothing. I need to confirm which positions are locked before relying on index 4. Also, tap returns the pixel at 48,48 of the adapter bitmap. That stays correct only while the adapter items remain Bitmaps of at least that size, and the rename does not touch it.

For the other tests I only check that the renames keep each assertion the same. The sticker test still compares the asset count with the adapter count. It checks the placed colour at the centre, the colour 99 pixels to the right after dragging, that the frame appears on selection and disappears after a tap at 1,1. The text test still expects the empty-text toast and then red pixels. The save test still expects back to clear the frame and the saved PNG to hold the sticker colour at the centre with no frame pixels.